Notifications built through NotificationBuilder can carry only a plain String title and a large-icon bitmap, and their small icon is always the app's icon. The command handler's status notification (kind 3) needs a formatted title, an optional second line of text, and its own small icon. Without these, such notifications lose their styling and subtitle, and they cannot show a status-specific icon.

Today build() creates a Notification.Builder, using the channel constructor on API 26 and above when channelId is set. It always sets the small icon to context.getApplicationInfo().icon, sets the content title only from the String title, and sets the large icon from thumbnail. The builder has no way to take a CharSequence title, a content text, or a small-icon resource. So InnertubeCommandHandler kind 3 cannot pass its formatted title, its status subtitle, or its icon. I'll add CharSequence fields titleText and subtitleText and an int smallIcon, each with a fluent setter. I'm adding them alongside the existing title rather than replacing it, because current callers probably still use the String path. I'm naming the resource setter setIcon(int). It overloads setIcon(Bitmap), which sets the large icon, so I'll document the difference.

In build(), titleText takes precedence over title when both are set, and content text is set only when subtitleText is non-null. That matters because kind 3 passes null when the renderer has no subtitle. A smallIcon of 0 falls back to the app icon, since 0 is never a valid resource id. Tests should pin down four things: titleText beats title, a null subtitle leaves the content text unset, a zero icon uses the application icon, and a non-zero icon is used as given. The kind 3 handler code still needs a look, to confirm it calls these setters.